When I record a video with the live effect camera, stop it, and then leave the screen right away, the video sometimes never reaches the gallery. The file is written to the app's own Movies folder, but the copy into the shared gallery is lost because the screen shuts down before that copy gets to run. A user who taps stop and backs out immediately should still find the video in the gallery, byte for byte the same as the recorded file. Closing the screen must not throw away work the user already asked for.

When the activity is torn down, the cleanup drops videoRecorder and then calls cameraExecutor.shutdown() followed by awaitTermination with a 2-second limit. The comment there says shutdown lets an in-flight frame or gallery copy finish. That holds only for tasks already on the executor. Stopping a recording probably queues work onto cameraExecutor: first the step that finishes the encoder and closes the file, and then, from inside that step, the gallery copy. If the encoder is still draining when shutdown() runs, the stop task has started but has not yet queued the copy. The executor is already shut down by then, so the copy is rejected or never runs, and the video never reaches the gallery.

I considered making the stop path copy synchronously, or waiting on a flag in the teardown. A smaller fix is to queue shutdown itself as a task: cameraExecutor.execute { cameraExecutor.shutdown() }. Because the executor runs tasks in order, shutdown happens only after the pending stop has run. The gallery copy that stop queues is then already on the executor when shutdown runs, and still runs. The 2-second awaitTermination limit stays as it is, so a stuck encoder still cannot hold up teardown forever. I need to check that the executor is single-threaded so the order holds. I also need to check that nothing else queued late expects to be rejected. The comment should say that shutdown is queued behind a pending stop.

The test needs a slow encoder. I'll install a ShadowMediaCodec AVC encoder whose callback blocks on a Semaphore. The test records in video mode with mute on and waits until the movie file has bytes. Then it holds the semaphore, taps the shutter to stop, and pauses, stops and destroys the activity. Only after that does it release the semaphore. It should check that the gallery output stream for the inserted URI ends up the same length as the file and has identical bytes.